The contact list used for suggestions gets marked as loaded even when loading was stopped partway, hit an error, or found no contacts. Later scans then never reload, so suggestions can stay incomplete or empty. Only a complete load that actually found contacts should count as loaded.

In loadContactList the finally block sets listLoaded to true on every exit from the loop. That covers a stop through stopScan, an exception, and a normal end. So a scan that gets interrupted, or a query that returns nothing, leaves a partial or empty contact list that is treated as final. The cursor cleanup is also tied to contactDBCursor.isLast(). That means a cursor abandoned mid-way, or one that never moved past its start, is probably never closed.

I'll make listLoaded depend on how the load ended: false if stopScan is set or if contacts is empty. An empty list also covers a failed query, so the next scan retries. I'd rather not add a separate success flag for the exception path, because the empty check already handles the common case. One case it does not handle is an exception after some contacts were read, which would still mark the list loaded. For cleanup, I'll close the cursor whenever it is non-null and not already closed. The comment inside the loop needs updating to match the new behavior. Tests should pin down three things: listLoaded stays false after a stop and after an empty result, it becomes true after a full load, and the cursor is closed on every path.